The driver app has no receiver for the platform's pushes. A newly published order never reaches the grab tab by itself, and tests have to fake it by calling into the fragment directly. Pushes should be received and routed, so that orders to grab appear and sound without manual wiring. The same applies to assigned-order notices and reminders.

Today nothing in the app listens for the push service's messages. The acceptance test for taking orders covers for that by calling ProOrderFragment.instance.setPushData with the published order's JSON itself. That means the test checks only the fragment and never the delivery path. I want a MessageReceiver that parses the message content, reads pushMessageType and passes pushContent along. "robbing" goes to the grab tab through setPushData, and "robbingSuccess" goes to the fragment's showDialog. "driver_arrival_notify" becomes a floating window when the app may draw over others, or a full-screen DriverArrivalNotify activity otherwise. Both fragment calls need a null check on ProOrderFragment.instance, since the tab may not exist yet. Bad JSON should be caught rather than crash the receiver.

The test then only publishes the order and calls settle(). It should check that the new transport heads the list and that order_hint plays. The direct fragment call and the JSONObject and ProOrderFragment imports go away. The notice test similarly moves to server-side assignment and reminders.